The app-info screen's build fields are named after unrelated things. The field called versionName holds the package name, timestamp holds the version code, abi holds the APK size, gradleVersion holds the APK path, and so on. Every menu action in the activity (open, store, share, export APK or icon, manifest, uninstall) reads one of these, so the code looks wrong even where it works, and it is easy to pass the wrong value. The fields should carry names that match what they hold, and the screen should behave exactly as it does now.

Right now the activity takes what it needs from appEntry, a BuildInfoPage. isValidPackage, openPackage, openInStore and uninstallPackage all get appEntry.versionName. Sharing and exporting the APK use appEntry.gradleVersion as the path. The progress dialog opens with "0/" plus appEntry.abi. The APK, icon and manifest file names are built from versionName together with timestamp. BasicAppInfoReader shows what these really contain: versionName is set from pk.packageName, timestamp is the version code, gradleVersion is ai.sourceDir, and abi is FileUtils.sizeOf of that path. The behaviour is right, but every call site reads as a bug. The comment on showSizeDialog and the one above the menu actions even repeat the misleading names.

The root cause is the field names in BuildInfoPage, so that is where I fix it. I could add comments at each use, or add well-named accessors that hand back the old fields. Both would leave two vocabularies in place. Renaming the fields themselves is cleaner. The new names are packageName, versionCode, systemApp, apkPath, apkSize and versionName (which will hold the real version name), and minSdk and targetSdk are swapped so each holds what it says. The swap needs care. Today minSdk holds targetSdkVersion and is shown under the target-SDK label. targetSdk holds the minimum SDK, and compileSdkVersion's title is derived from it. After the rename, the page, the reader and NewInstalledAppAnalyzeActivity's apiLevel all have to follow so that the same value still lands in the same place. versionName changes meaning: its old contents move to packageName and it takes over what sourcePath held. A missed use of versionName, minSdk or targetSdk would therefore still compile but show the wrong value, so I have to check every use carefully.

In this activity the edits are the same swaps. packageName goes to every PackageUtils/IntentUtils call and to the file-name helpers. versionCode replaces timestamp. apkPath goes to exportApk and shareApk. apkSize starts the dialog text. The two comments are updated to match. I am limiting the rename to the fields this screen and its reader depend on. Others such as ndkVersion, kotlinVersion, javaVersion and signingConfig still hold unrelated data and keep their names for now.

A test should show that nothing visible changes. The APK, icon and manifest file names should still be built from the package name and version code. The dialog should start at "0/" plus the formatted size. The menu actions should receive the package name and the source-dir path. On the basic-info tab, the target and minimum SDK rows should still show the target and minimum values.